GeoSegment reports wrong direction angles. The value it computes for a segment does not match the segment's real heading, so anything that relies on it, such as orientation or bearing display, is off. The angle should correctly reflect the segment's direction between its start and end points.

GeoSegment builds a helper GeoPoint p that takes the end's latitude and the start's longitude. It then takes a as the distance from p to end and b as the distance from start to end, so a/b is the cosine of the angle between the segment and the leg through p. The code passes that ratio to Math.cos instead of Math.acos, and then scales the result from radians to degrees. The output is a cosine of a ratio, not an angle, so every heading after it is wrong. Switching to Math.acos recovers the real angle in radians, and the existing 57.2957… factor then gives degrees.

Once the angle is correct, the quadrant logic also has to hold. One branch adds 90 to convert an angle measured from the other axis, but the other branch leaves the raw value alone. I make that branch use 90 − angle so both cases are measured from the same reference before the longitude comparison adjusts the result further. Tests should pin segments that point roughly north, south, east and west, plus one in each diagonal quadrant. Whether start == end (b is zero) or a/b slightly over 1 can produce NaN probably still needs a look.